A leader in a next-gen group cannot schedule a new appointment. The add button opens the appointment form, and the fields can be filled in, but pressing save does nothing unless an existing appointment is being edited. The fields the form shows are also not the views the fragment writes to, and the type dropdown has no appointment types to choose from. Saving from the form should ask for confirmation and then create the appointment with the group, the chosen type, the name, the notes and the date and time. A test should show that this works from start to end.

Right now AppointmentDetailFragment reads its arguments and, when an appointment comes in as "data", copies it into appointmentNameView, dateView and the other display views. The save button's listener only calls submitAppointment on selectedAppointment, so for a new appointment, where nothing was passed, pressing it does nothing. The existing comment says so. The binding also points at two groups of views: one with the old names (appointment_name_view, date_view, time_view, type_name_view, notes_view) and one with the form fields (appointment_name_field, date_field and so on). The form the user sees is the field group.

I don't want to keep two parallel sets of views. I'll make the old binding names resolve to the form's own views. The name, type and notes names map to the fieldBody of each FormFieldView, and the date and time names map to dateField and timeField themselves. That way the existing code that fills the form for an edit keeps working on the visible fields without being rewritten. For the save button I'll use FormClickListener2, which reads the fields back, shows a confirmation dialog, then either creates a new appointment or updates the selected one. I'll also observe viewModel.members through ResourceStateObserver, which probably is what fills the type dropdown the category is picked from. Both helpers still need a look to confirm they do what their use here assumes. timeField has to accept plain text for the time, because the test types "09:30" into it.

Edge cases: the types load asynchronously, so the type picker is empty until appointmentTypes arrives. Editing has to keep updating rather than inserting. The date and time have to combine into one datetime string.

The test opens the screen with is_leader = 1, which needs openAppointments to take a leader parameter. It waits for "Family Picnic" and presses btn_add_appointment, then finds the single AppointmentDetailFragment and settles until its appointmentTypes is non-empty. It fills in the name, the date 2027-01-10, the time 09:30 and the notes, then picks a type from the ListPickerSheet tagged "dialog". It presses save, waits for "Are you sure all the data is correct?" and confirms. The test then checks that p07.appointments holds exactly one row with group_id 70, type_id 5, name "Bible Camp", notes "Bring a hat" and datetime "2027-01-10 09:30:00". That expected row assumes the group comes from next_gen_id and the picker's default choice is type 5. It also assumes the datetime is formatted with seconds.